The Apollo config processor has a misspelled private helper, getMointerKey, which builds the "namespace/config" key used to register and look up monitored config values. Other files carry similar typos. The misspellings make the code harder to read and search, so they should be corrected without changing behavior.

In ApolloConfigProcessor, the helper getMointerKey joins a namespace and a config name with a slash. Its Javadoc gives "app" and "db" becoming "app/db" and notes that the callback must build the same key. It has two callers. The registration path puts into monitor after a successful set. The change callback calls monitor.get to find the ApolloConfigValue collection and returns early if that collection is empty. I rename the helper to getMonitorKey and update both call sites together. Because the method is private, nothing outside the class should be affected. The format of the key stays the same, so registration and lookup still match.

While I'm here, I'm cleaning up names in related files too: beens becomes beans in Bean.convert, and tmpIndex becomes indexSnapshot in BaseRepository.reportConsumedStatus. There I also update the comment so it names the new variable. No new test is needed. An existing test that registers a value and then fires the callback should keep passing, which confirms both sides still build the same key.